The segmented ring in SubRoundProgressBar drifts. Each segment's start advances by a truncated whole-degree value, so fractional arcs (e.g. a 0.333 share giving 119.88°) push later segments back and leave uneven gaps. Segments should start exactly where the previous arc ends.

In onDraw, startDegree is declared as a long seeded from START_DEGREE. Each segment is drawn with drawArc for arcDegree minus 3 degrees to leave a gap, and then the start advances by the full arc. The advance goes into a long, so the += drops the fraction. With a share of 0.333, the arc is 119.88 degrees, but the start only moves 119. The error adds up over the segments, so the gaps end up uneven and the last segment misses its spot. The existing comment already describes this truncation.

I am switching startDegree to a float. drawArc takes float angles anyway, and float precision is plenty for a few hundred degrees. I could round instead, but that would still drift, only by smaller amounts. The comment needs updating to say the fraction is now kept. A fraction of exactly 1 takes its own branch and is probably unaffected. A test should check that with three shares of 0.333, each segment's start is the previous start plus arcDegree, not plus its whole-number part.